The profile screen's picture handling still goes through the FileUtils helper, which is being phased out as other callers move away from it. The selected media file should be read straight from the path the picker returns, so this screen stops depending on FileUtils.

Today ProfilePresenter checks that the first selected MediaItem has a non-empty path. It then passes a File built from that path to FileUtils.resolveFile, together with ApplicationSingleton.isExtensionsEnabled, and force-unwraps the result with !!. If the helper returns null, the code throws inside the try. The bytes are then read from whatever file comes back. The backup tasks, the backup worker and other callers are dropping FileUtils in favour of ChatUtils or their own state. That probably leaves this presenter as one of the last places pulling in the helper.

I'll build the File directly from fileSelected[0].path and drop the FileUtils import. Since it is no longer resolved through the helper, the extensions flag no longer affects which file gets read here. The existing isNotEmpty guard stays as the only check before opening the stream. I'll look at whether the ApplicationSingleton import is still used elsewhere in the file before leaving it. A test should feed in a real file path and confirm that the bytes read match that file's contents, with no detour through FileUtils.